The developer-options alert should also be usable from the main menu, but mode 0 of DeveloperOptionListener only works when it is shown from CustomerProfile. Tapping OK from any other screen fails instead of opening the system developer settings. It should open those settings from whichever screen shows the alert.

In mode 0, DeveloperOptionListener writes a log line, builds an Intent for "android.settings.APPLICATION_DEVELOPMENT_SETTINGS", and then casts the activity to CustomerProfile before calling startActivity. If the main menu reuses this listener, that cast would probably throw a ClassCastException, so the settings screen would never open. startActivity is an ordinary Activity method, and the field is probably already typed as VelmetixBaseActivity or some Activity supertype. So I can drop the cast and call activity.startActivity directly. I prefer that to adding a MainMenu cast branch or an instanceof chain, which would break again with the next caller. I also update the class comment to list MainMenu.

The which argument is still ignored, and the other mode, which opens the Play Store page from PrintTransaction, stays as it is. I still need to confirm the type of the activity field, and the MainMenu side needs to pass mode 0. A test should show the OK click from both CustomerProfile and MainMenu starting the developer-settings intent without a crash.